In the heart-rate chart view model, the step that swaps in the max and min readings routes each lookup through a throwaway variable before assigning it to the item actually used. This is clutter that hides what the code does. It should read directly, with identical behaviour, in line with similar cleanup elsewhere.

The block in HeartRateChartViewModel looks up the ItemDate keyed by maxBpmData.bpm. It stores it in a local obj, copies that into itemDate, overwrites bpm with maxBpmData.max, and puts it back. Then it does the same for minIndex and minBpmData.min, reusing both variables. The obj alias adds nothing, since both names point to the same object. I'll assign bpmMap.get(...) straight to itemDate, declaring it once and reusing it for the min pass, so the intent is plain.

This is purely cosmetic. The lookups, the mutation and the put calls stay in the same order, so the results are unchanged. That includes the case where maxIndex equals minIndex, where the min write still wins. A null from get would still throw as it does now, and I am not changing that here. The permission-check cleanup is the same kind of inlining. Existing chart tests, if any, should pass untouched, with max and min values replaced as before.